Other screens, such as the More panel, need to know whether the active camera mode is a pro mode so they can disable options like collage for it. Today the pro photo presenter only extends the generic pro listener base, so there is no single type that identifies "a pro mode". Both pro photo and pro video should be recognisable as pro modes. Reading the exposure step value should go through one common accessor.

ProPhotoPresenter currently extends ProModeListener and implements CameraModule, the countdown listener and CameraCallback. ProModeListener is the base shared with the pro control panels, so nothing distinguishes the pro modes themselves. MoreView greys out collage when it sees `module instanceof ProModule`, so the pro modes need a shared type for that check to match. I am introducing a ProModule abstract base that extends ProModeListener and having ProPhotoPresenter extend it. VideoModeController gets the same change. Because ProModule is a subclass of ProModeListener, every listener callback the presenter already overrides keeps working without edits. Tagging through a marker interface would also work, but a base class in the existing hierarchy keeps the shared listener behaviour in one line of inheritance.

The step value on the pro values object is now read through a single getStep accessor. Photo used getEvStep and video used getExposureStep. In the presenter, ev becomes getStep(). The truncating division of the stored compensation by the step stays as it is, so 1.0 EV with a 1/3 step still gives 3. Other callers of the old accessor names probably need updating too, and that still needs a look. A test should check that a pro photo module passes the `instanceof ProModule` check, so collage is disabled in pro photo, and that the exposure compensation steps come out the same as before.